Every time a reply list adapter is constructed, it spins up a brand-new Volley request queue tied to the passing context. Screens that build these adapters repeatedly accumulate queues and their worker threads, and each queue holds onto an activity context. Creating reply adapters should reuse one request queue for the app's lifetime, so memory and threads stay bounded across screens.

Both constructors of ReplyAdapter currently call Volley.newRequestQueue(context) and hand the result to a new ImageLoader. Each call builds a fresh RequestQueue and starts its own dispatcher threads. Nothing stops or reuses that queue, so each adapter instance leaves a running queue behind. Because the queue is built from whatever context is passed in, often an Activity, that context can stay reachable after the screen is gone.

I'll keep a single static RequestQueue on the class, created lazily the first time a constructor runs. I'll build it from context.getApplicationContext() so a static field never pins an Activity. Both constructors get the same check-then-create logic. I am not touching the ImageLoader, which is still built per adapter with the passed context. Whether that loader holds the context beyond the adapter's life still needs a look. The lazy init is not synchronized, which is probably fine since adapters are built on the UI thread. A test should construct two adapters, including one through each constructor, and confirm they end up sharing one queue instead of starting a second.